The networking and viewer code is hard to read. JSON variables carry unclear names like `jas`, and stray semicolons follow method bodies. This is a cleanup with no change in behavior: give variables descriptive names and drop the stray syntax, so the next person can follow what each object holds.

In NetMainFragment's `setResult`, the loop over the returned array pulls the final element into a local called `jas`. It then reads `image_id` into `next` and tries to read `popularity_score` into `pop`. The name says nothing about what the object is, and NetViewer uses the same `jas` name for an unrelated field that holds `image_data`. Calling the local `last` describes it exactly: it is `array.getJSONObject(arrayLength-1)`, read only when `i == arrayLength - 1`. Separately, `onActivityCreated` and the URL-building method each end with `};`. The trailing semicolon is an empty declaration, harmless but noisy, so I drop it.

This is a pure rename inside one method's scope plus syntax cleanup, so there is no logic or edge-case change. The same cleanup runs through NetViewer (`imageData`), FollowSuperFrag (`userNames`/`imageNames`) and CommentViewer (`comment`, plus dropping redundant `(int)` casts). The check is simple: the code compiles and the image list still paginates from the last `image_id` and `popularity_score`.